On the profile screens, the password change and profile update flows do not end cleanly. After a successful password change the user should be brought back to the parent profile screen, where the notifications entry ("Bildirimler") is visible. The updating screen should close once it has handed control back to the profile view, instead of lingering behind it. The result dialogs for password and profile changes should carry the title "İşlem sonucu" rather than "İşlem başarılı". The tests need to pin all of this down so the flows cannot quietly regress.

Today, when `ProfilUpdate` finishes its work, it starts "Screen1b" through `ParentProfil.group.getLocalActivityManager()` with `FLAG_ACTIVITY_CLEAR_TOP`. It then swaps the decor view in with `replaceView`, but it never finishes itself. The flag only affects the activity being started inside that manager, so the updating activity probably stays alive behind the profile view. Adding `finish()` right after `replaceView` is the smallest fix that matches how this code already hands control back to the group. Restructuring the navigation is not needed. I still need to check that finishing a child of the activity group at that point does not disturb the view that was just swapped in.

The tests in `ProfileJobsTest` currently check only that `current()` is a `PasswordChange` after tapping `tv_login`. They also expect the success dialogs to be titled "İşlem başarılı". I want the password test to check three things before it interacts with the form. The host's top must be a `ParentProfil`, the current screen must be a `PasswordChange`, and "Şifreyi değiştir" must be on screen. I will pass `host.texts()` as the assertion message so a failure shows what was actually displayed.

After the successful change, the test should answer a dialog titled "İşlem sonucu" with "Şifreniz değiştirildi.". It should then wait with `host.until` until `ParentProfil` is on top and "Bildirimler" is shown, which proves the flow returned to the profile. The existing check that the backend account row, `APP.main_user.pass` and `saved().pass` all hold "yeniSifre7" stays. So do the earlier "Hata" answer for the wrong current password and the later fresh `Login` launch.

The two profile update tests answer "Bilgileriniz güncellendi." and need the same title change. The city-change test already waits for `ParentProfil` afterwards, and the photo test still checks the uploaded URL prefix and `APP.main_user.photo`. The title string itself is probably set elsewhere in the app and has to change to match. That needs a look before I rely on the new expectations.